Picking a rest on the rests toolbar overwrites the same duration the notes toolbar uses for its note selection, so choosing a rest clobbers the chosen note value. The rests toolbar should remember its own rest choice, and note selection should stay unaffected.

Today `BottomRestsToolbarView` writes the tapped `NoteDuration` into `EditorState2.selectedDuration`. Its select methods read that same field back to detect a repeated tap. `BottomNotesToolbarView` reads that field too, but compares it against `DottedDuration` values. So one slot holds two kinds of duration. A rest pick replaces whatever note duration was stored, and the notes toolbar's repeated-tap check then compares against a value of the wrong kind. I'm giving rests their own static `NoteDuration` field on `EditorState`, next to `noteToolState`, which already distinguishes note mode 1 from rest mode 2. It stays null until a rest is chosen. I'm not repurposing the existing field.

The rests toolbar's writes and reads move to the new field. The write still happens before `updateToolbar`, so the refresh sees the new rest. Whatever draws the rests toolbar's highlight probably reads the old field and still needs a look. While touching these checks I'm replacing `i0_2.o` with `ArraysKt.contains`, keeping in mind that its argument order is reversed. A test should cover two things. Selecting a rest must leave the note duration unchanged. A second tap on the same rest in EDIT mode with state 2 must deselect the rest tool.